When a user drags a shortcut in the reorderable list, the "move started" notification fires on every selection change. That includes the moment the item is released. Listeners then wrongly treat a drop as the start of a new move. It should fire only when a drag actually begins.

In ShortcutItemTouchHelper, onSelectedChanged calls super, logs, and then calls mTouchMoveCallback.onMoveStart() whenever the callback is non-null. ItemTouchHelper invokes onSelectedChanged for every selection transition. The release arrives with ACTION_STATE_IDLE and a null holder, so onMoveStart fires a second time at the end of the gesture. The existing comment already says as much. Whatever the listener does on move start probably runs again on release, which is the bug.

I'll gate the call on actionState == ItemTouchHelper.ACTION_STATE_DRAG. That is narrower than a null check on viewHolder: a swipe also passes a non-null holder, and a swipe should not count as a move start. The surrounding comment needs updating to match. A test should check that onMoveStart fires once for a DRAG selection and does not fire for IDLE with a null holder, or for SWIPE. Whether any listener relied on the extra release call still needs a look.